The arcade screens' view models, including the card objection screen, have injected constructors but are not registered with Hilt. Asking Hilt for them at runtime therefore fails, and those screens cannot get their view models. Every arcade view model should be resolvable through Hilt.

ArcadeCardObjectionViewModel has an @Inject constructor that takes SubmitObjectionUseCase and extends MVIViewModel, but the class has no Hilt view model marker. Hilt only generates view model factory bindings for classes marked @HiltViewModel, so the Inject constructor alone is not enough. A hiltViewModel() or by viewModels() lookup for it probably fails. The same gap shows up in the sibling arcade view models: ArcadeViewModel, ArcadeHistoryViewModel, ArcadeScoreboardViewModel, CaptionInfoViewModel, UserBirthDateViewModel and EmptyCardViewModel.

The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. Constructors and behaviour stay as they are. I prefer this over writing a hand-rolled ViewModelProvider.Factory, because the injected constructors already show that Hilt is the intended path.

While doing this, I need to fix EmptyCardViewModel. It passes only two type arguments to MVIViewModel, while the others pass an Effect type too, so it needs EmptyCardEffect. That type probably has to be defined or checked.

A test should build each screen's view model through Hilt, including the ones that use SavedStateHandle, and confirm that creation succeeds.